The paging fields behind the IPO simple list's scroll listener have misleading names. The one called pageNo actually holds the visible row count, lastPageCount holds the first visible position, and lastRecordCount holds the adapter's item count. The names should say what the fields really hold, so the load-more logic can be read without a comment explaining the mix-up. Paging behaviour must stay exactly as it is.

Today onScroll takes parameters named pPageNo, pPageCount and pTotalCount, but they are really the first visible item, the visible item count and the total item count. It crosses them over: pPageCount goes into list.pageNo and pPageNo goes into list.lastPageCount. A doc comment exists only to warn about this. In onScrollStateChanged, lastRecordCount is set to adapter.getCount() and compared with total. lastPageCount is then compared with startPos and copied into startPos. So the names hide what the code does.

I'll rename the three fields in TradeIPO_SimplyList to visibleCount, firstVisible and itemCount. I'll give onScroll the standard AbsListView parameter names and rewrite both comments to match. I'll keep every assignment, the startPos <= firstVisible check, pageSize = 50 and sendRequest(0) as they are, so this stays a pure rename. I'm not renaming pageSize or startPos, because their names already fit. The fields are protected, so other code in the class, and probably any subclasses, may read pageNo, lastPageCount or lastRecordCount. Those uses still need a look and must be updated. A test should check that behaviour is unchanged. After a scroll followed by the idle state (0), with adapter count below total, startPos should equal the first visible position. requesting and the footer should change only when the old startPos is at or below that position. sendRequest(0) should still be called in both cases.